The session result that recognition returns carries a frame count. It goes up once for every frame the session analyses, and it is parcelled and printed next to the exit reason and the best score. Nobody relies on this count, and it makes the result bigger than it needs to be. The result should hold only why the session ended and its best match score.

Right now RecognizerSessionResult holds three things: an ExitReason, an int frames and a float score. The frames count goes up through addFrame(), which the session calls for each frame after its error check. The count is exposed through getFrames(), written to and read from the Parcel between the reason string and the score, and included in toString(). I am dropping the field outright rather than, say, marking it deprecated or keeping a placeholder int in the parcel. The reason is that the parcel format is only read back by this same class's constructor, so writing and reading just the reason and then the score keeps the two sides consistent. Anything that unparcels an older payload containing the extra int would read it wrongly, but this probably only travels inside one process or one app version. It is still worth checking whether results are persisted anywhere.

Along with the field I have to remove getFrames() and addFrame(), delete the result.addFrame() call in RecognizerSession, and remove the frames part of toString() and the class comment. Any other callers of getFrames(), such as UI code, logging or tests, still need a search and cleanup. A test should parcel a result with a set exit reason and score and check that both come back unchanged, including a null exit reason. It should also check that toString() now reads "exitReason=…, score=…".